CountdownClock reads its styled attributes by hard-coded positions 0 to 3 in its styleable. If the attributes in the declare-styleable are reordered or a new one is inserted, the clock quietly picks up the wrong value. Reading should follow the attribute names, not their order.

Today CountdownClock calls getColor(0…2) and getDimension(3) on the TypedArray it gets from R.styleable.CountdownClock. Those numbers are positions in the styleable array, and the comment above them even warns that reordering changes which value each line reads. Nothing ties position 1 to the background colour except the current XML order, so an edit to attrs could silently feed a colour into textSize or swap text and separator colours. The generated R.styleable.CountdownClock_cdc_1_textColor, _cdc_2_backgroundColor, _cdc_3_separatorColor and _cdc_4_textSize constants are exactly these indices. They are kept in step with the styleable by the build, so I use them. I also drop the warning comment, since it no longer applies.

The defaults stay as they are: black, transparent and black for the colours, and 20 for the size, which is still applied as pixels. PagerTabWidget and SizeChangeTextView have the same positional pattern and get the same fix. A test should set each attribute to a distinct value and check that each field picks up its own value.